In the sign-in days adapter's convert method, the local boolean that marks whether a day counts as signed is named signSign. The name is unclear and makes the bind logic harder to follow. Rename it to something that reads as a yes/no state, so the checkmark and enabled-state code is obvious at a glance. Behaviour must not change.

In convert, the code computes a boolean from item.signInDay compared with helper.layoutPosition, using >=. That boolean does two things: it picks whether tv_sign_bonus shows a checkmark or item.bonus, and it sets isEnabled on tv_sign_bonus, tv_sign_day and the tv_last_sign LinearLayout. The name signSign says nothing about what the value means. The comment above it already describes the meaning: days up to the current sign-in day count as signed. So I am renaming it to isSigned, which follows the usual Kotlin style for booleans and matches that comment.

This is a local variable, so only its declaration and its four uses in this method change. The comparison, the null assertions, the setGone call for the last row and the view lookups stay exactly as they are. I am not fixing the snake_case view variable names or the redundant safe calls here, so the change stays purely a rename. No test changes are needed. Still, a quick check that signed days show the checkmark and enabled views confirms nothing shifted.